ResultCallback, which closes the call suspension window after the status request, still builds on the TRTC module's own HTTP callback and response types. The rest of the app is moving to the shared perfectdoc observer, so this callback must work against that base too.

Today ResultCallback extends the TRTC-local HttpCallback with a non-generic HttpResponse. It dismisses CallSuspension in onSuccess and leaves onStart empty. Other callers are being moved off HttpCallback and HttpObserver onto AbstractRxObserver. In those callers, the old onStart and onComplete hooks become onFinish. Keeping a separate callback hierarchy in this module would block passing ResultCallback to the shared request plumbing, and it would make the module the odd one out. I will extend AbstractRxObserver and import HttpResponse from the perfectdoc http package. I could instead write an adapter that wraps the local callback, but that keeps two hierarchies alive for a class this small.

The shared HttpResponse is generic, and this callback never reads the payload. A star projection, HttpResponse<*>, lets it accept any status response. The empty onStart becomes an empty onFinish override. The class comment promises the window closes on failure as well. Only onSuccess calls dismiss here, so the failure override in the rest of the class still needs a look. A test should pin down that CallSuspension.dismiss runs on a success response and that the class builds against the new base.